The terms-link test helper can only check links that open WebConstants.getWebUrl plus a path. The registration screen's terms and privacy links open pages under a different base URL, so its test repeats the tap-and-check logic by hand. I want one helper that checks any terms link against the full URL it should open, so every screen's test can use it.

Right now tapTermsLink in ConsultTestCase finds the tvTermAndCondition text, locates the span for the given link words, and clicks it. It then checks three things about the next started activity: that it is WebViewActivity, that its title extra equals the link words, and that its url extra equals WebConstants.getWebUrl(activity) joined with the given path. That last check bakes one base URL into the helper. RegisterTest's links go to System.getProperty("consult.baseUrl") joined with "app/terms" or "app/privacy", so it can't use the helper. Instead it loops over the spans and asserts the class and url itself, and it never checks the title.

The simplest fix is to have the helper take the complete expected URL and compare against it directly. That also removes the helper's need for WebConstants. I considered passing a base and a path separately, but that only moves the joining into the helper for no real gain. The callers in BookingTest and LocationTest now build WebConstants.getWebUrl(...) plus their path themselves and need the import added. In LocationTest's last case, the URL should be built from the waiting activity rather than next(waiting), since it is the same app-wide base. RegisterTest calls the helper once for each link, with R.string.terms_of_service and R.string.privacy_policy. This means the link titles are now checked as well, and each link is matched by its own words rather than by its span order.